The chat list content and its related pieces are bound to ChatViewModel. The conversation screen's actions need one shared view model: dismissing a reply target or an edit, editing a message, and sending input. ChatListContent and its siblings should work with the conversation view model instead.

Right now ChatListContent stores a ChatViewModel in its viewModel field and takes one in its constructor. Inside its composable body it reads this.viewModel into a local and checks it with composer.h before reusing the remembered callback. Its sibling classes ChatItemContent, ChatLazyListBuilder and DismissAction also store a ChatViewModel in a viewModel field and take one in their constructors. DismissAction today clears selectedUserState or searchQueryState. The new behaviour needs replyTo and editingMessage, and the edit and send lambdas need inputText and send(). Those live on app.conversation.ConversationViewModel. So the type has to change everywhere the view model is passed through the list.

I'll retype the field, the constructor parameter and the local in the X(-1816577647) block to the fully qualified ConversationViewModel. The remember logic and the matched X/p(false) pairs stay as they are. Every caller that builds ChatListContent still needs a look, since each one must now pass a ConversationViewModel. A test should check that the remembered callback is keyed on the new view model instance, and that dismissing still writes null to the right state.